Running an Objectivity tool breaks when a switch value or the final argument contains spaces, for example a boot file path under a directory with a space in its name. The tool then receives the value as several separate arguments and fails or acts on the wrong input. Each switch value and the argument should reach the tool intact. Error messages should still show the readable command line.

The method joins the command, each switch from createSwitch, and the optional argument into one StringBuilder and hands that string to Runtime.exec(String). That overload tokenizes on whitespace, so "C:\My Data\fd.boot" turns into two arguments, and quoting inside the string doesn't help. The fix is to use exec(String[]), which passes each element as one argument. I keep the fullswitches string, because it is a handy readable form of the command for error reporting. Next to it I build a parallel argument list. The command itself can hold several words, so I split it on whitespace after trimming. That is acceptable because the command is our own tool name plus fixed words, not user data.

For each parameter I add SWITCH_CHAR plus the key, then the value, but only when it is non-null and non-empty, so a flag-only switch adds no empty argument. A null key is skipped. I should check that createSwitch handles null keys and empty values the same way, so both forms agree. An empty argument is left out as well. Tests should check that a path with spaces arrives as one argument, that flag-only switches work, and that the switch order follows the map's iteration order.